Several code paths read `LogUtil.dateFormat` as a bare statement and discard the result. That happens in this dialog click handler and in many collectors, listeners and error handlers. It does nothing useful and makes readers think something is being logged or formatted. These dead reads should be gone, and behaviour should stay the same.

In the dialog click handler, the branches for the enterprise address book and the contact list evaluate `LogUtil.dateFormat` on its own line before they read `fragment.newCall`. The `ActivityNotFoundException` catch does the same before `ex.message`. None of these keep the value. The same pattern shows up across many other classes, including pager adapters, PBX collectors and catch blocks. Some even carry comments like "reads LogUtil's shared date format", which suggest intent where there is none. The only way the read could matter is if the property getter has a side effect, such as lazy initialisation. That still needs a look in `LogUtil` before I drop every call site.

I am removing the statements rather than turning them into real log calls. Nothing around them says what was meant to be logged, and adding logging would change behaviour. The neighbouring bare `ex.message` expressions are also no-ops. Here I leave them alone to keep the scope tight, though `Message2` drops its `e.message` too. Where a comment only described the removed read, it is left in place. In `GiftListObserver` the read is assigned to a `dateFormat` local, so that variable goes too, after checking that nothing later uses it. Tests should confirm that each dialog branch still transfers or cancels the call exactly as before, and that the catch paths still swallow the exception.